The report item list screen no longer fits the list activity base class it extends. The base class now speaks standard RxJava 2 types (Maybe, Flowable, Disposable) and uses Glide request options for row images. This screen still overrides the title loader, the item loader, the row image-URL stream and the per-item image spec using in-house wrapper types, and its scheduler references have unclear names. The screen should build against the updated base class and keep its behaviour: titles, row icons and thumbnails, item creation, image picking and reordering should work exactly as before.

Right now this activity overrides several hooks from RepListActivity using its own wrapper types. loadTitle returns a DataSingle<CharSequence>. It caches the report for a Report container, maps a group to its short_title, and returns DataSingle.empty() for any other container type. loadItems returns a DataObservable<List<ReportItem>>. The row data's getImageUrlStream returns a DataSingle<String>, and createItemSpec returns an ItemMenu built with withTransformation. Item creation and reordering subscribe on j9.a_2.c() and observe on p8.a_2.a(). The image-pick result path wraps the URI list in DataSingle.just and observes on p8.a_2.a(). The names of those two scheduler holders are unclear, and that makes the threading hard to read.

The need comes from the base class. BaseDataItemListActivity now holds a Disposable and imports Flowable, Maybe and RequestOptions, and it uses Schedulers and AndroidSchedulers. Every override here has to match the new signatures or the class stops compiling. So loadTitle and getImageUrlStream become Maybe, loadItems becomes Flowable, and createItemSpec returns Glide's RequestOptions. Maybe is the right fit for the title and URL streams, because both can legitimately produce nothing. That happens for a container with no title, and for an item with no image id and a null icon_url. Mapping DataSingle.empty and DataSingle.just one-to-one onto Maybe.empty and Maybe.just keeps those semantics.

For the schedulers, the sibling screens show the mapping. DeletionListActivity and ReportGroupListActivity replace j9.a_2.c() with Schedulers.io() and p8.a_2.a() with AndroidSchedulers.mainThread(). I follow the same mapping, so work still happens off the main thread and results still land on it. ReportGroupListActivity uses fully qualified names for the io scheduler, so I could do the same here instead of adding imports. Either way works; I mainly want consistency and no change in threading. The doFinally(hideProgress) on the move chain stays where it is, so the progress indicator still hides on both success and failure.

createItemSpec needs a little care. The fallback to super.createItemSpec still applies when last_report_image is null. Otherwise I build new RequestOptions().transform(...) with AnnotatedThumbnailTransformation. That only compiles if the transformation is a Glide bitmap Transformation, and that class still needs a look. The same goes for the code I call into. The shared repository's get, map and within/getStore paths have to yield Maybe and Flowable, and createImageItems has to accept a Maybe<List<Uri>> and return something with observeOn. Those files probably change alongside this one, but I should confirm that and not assume it.

Edge cases follow from the branches in getImageUrlStream, and the order of checks must not change. A cover-page title yields the cover drawable. A Paragraph item yields the text indicator. A pending upload yields the pending-upload drawable. An item with no image id yields its icon_url, or nothing when that is null. Only then does the repository lookup run. loadTitle must keep caching the report, because onPrepareOptionsMenu reads enabled_groups from it. The onActivityResult path must keep handling both SELECT_IMAGE_FROM_GALLERY and PICK_IMAGES_FROM_GALLERY through the same Maybe-based call.

A test should pin down several things. loadTitle completes empty for a container type that is neither a report nor a group. getImageUrlStream emits the expected drawable URI for each case above and completes empty when icon_url is null. createItemSpec returns the base spec when there is no last_report_image, and a transformed spec when there is one. Item creation and moves deliver their callbacks on the main thread.